The login flow records whether a user signed in by phone number and password or through a third-party platform, but it does so with bare 0 and 1 values scattered across the login helper and the application class. The meaning of each number is only written down in a comment on the application's field. Any reader or future change has to remember which number means which, and a slip would quietly mark a session with the wrong login type. I want every place that sets the login type to say clearly which kind of login it means, while the stored values stay the same.

Right now `LoginHelper` calls `mApplication.setLoginType` with literal numbers in four places. The phone/password request path and the handler branch that processes a successful `LoginResponse` pass 0. `thirdLogin` and the branch that handles `ThirdLoginResponse` pass 1. `TelemedicineApplication` starts its `loginType` field at 0, and the comment beside it says 1 is third-party login and 0 is phone login. Nothing is broken today, but the mapping lives only in that comment.

I plan to use named constants on `TelemedicineApplication`, `PHONE_LOGIN` and `THIRD_LOGNI`, and pass them in all four calls. The field initializer will use `PHONE_LOGIN` too, so the default reads the same way. I keep the constants on the application class rather than in `LoginHelper`, because that class owns the field and other code that reads `loginType` will probably compare against them too. I'm not switching to an enum. The setter and the field are plain `int`, and any code that reads or stores the value as a number would break with a type change, while constants keep every caller compatible. The constants must keep the old values, 0 for phone and 1 for third-party, to match the comment and whatever already compares against those numbers. I need to confirm that in their declarations. The third-party name reads oddly, and I need to check that it matches its declaration exactly.

Other places that set or compare the login type with literals should move to the constants as well. That needs a project-wide look, especially for `getLoginType` comparisons. A test should check that after `login` the application reports the phone value, and after a successful `thirdLogin` it reports the third-party value. It should also pin `PHONE_LOGIN` to 0 and the third-party constant to 1, so the meaning stays fixed.